The time setting (property 55046) gets applied to the camera differently from every other list setting. Its dialog writes only the integer command through its own camera handle, so an item that carries a string command is sent wrong. The time setting should go through the same path as the other choices: same camera, string command when present, and the row updated only when the camera accepts it.

Right now there are two copies of the "apply the choice" logic. The single-choice dialog in the builder reads list[which], calls camera.setStringPropertyValue when item.cmd is non-null and otherwise camera.setPropertyValue with item.intCmd, updates menu.index and menu.value on success, then invokes block. TimeSetDialog instead reads the checked position on OK and does getOrNull on menu.list. It calls CameraProperties.getInstance().setPropertyValue with intCmd when the item exists, updates the menu when that succeeds, then calls applied(). So the time dialog ignores cmd, uses a different camera reference than the builder, and a fix made in one copy never reaches the other. I could patch TimeSetDialog to check cmd as well, but the copies would still drift apart. I'd rather have the dialog only report the chosen position through a callback and keep one private choose in the builder that both branches call.

choose should use getOrNull, because checkedItemPosition can probably be -1 when nothing is checked. In that case the menu stays untouched but block still runs. That also protects the list branch, which indexes directly today. TimeSetDialog then no longer needs the CameraProperties import, and the callback becomes required with no default, so any other caller of show still needs a look. A test should pin down three things: a time item with a string cmd goes through setStringPropertyValue; a rejected set or an invalid position leaves menu.index and menu.value unchanged; and block fires exactly once either way.